LoginCredentials, which carries the FCM token, document type, document number and email, no longer builds. The shared literals it relies on for equality results, hash multipliers and toString labels are now reached through a single shared instance rather than as direct members of the holder, and LoginCredentials still uses the old direct form. Sibling login classes are being moved to the new form at the same time. I want LoginCredentials to compile again while keeping its equality, hashing and text output exactly as they are, because callers compare and log these credentials.

LoginCredentials overrides equals, hashCode and toString by hand. Every constant those methods use comes from TokenFcmRequestDtoLiterals: the boolean returned from each branch of equals, the three multipliers that fold documentType, documentNumber and email into the running hash that starts from token, and the prefix, labels, separators and suffix that build the string. Each one is written as a direct member of TokenFcmRequestDtoLiterals. The holder's members are now exposed through its INSTANCE, and sibling classes such as DocumentIdentity, LoginService and LoginRepositoryImpl are moving to the same INSTANCE form for their own holders. So these direct references no longer resolve, and this class is what breaks the build.

The smallest correct fix is to route every reference through TokenFcmRequestDtoLiterals.INSTANCE and change nothing else. I could copy the values inline or write out a standard equals as a data class would, but I do not want to change behaviour while fixing a compile error. I also cannot see the literal values from here, so keeping the same indirection is the only way to be sure every branch, multiplier and label keeps what it has now. DocumentIdentity follows the same pattern, which keeps the login DTOs consistent.

I need to keep the order of the checks in equals: identity, then type, then token, documentType, documentNumber and email, then the final result. hashCode must still seed from token.hashCode() and fold the other three fields in the same order with the same multipliers, so that equal objects still hash alike as the doc comment requires. The toString chain keeps its sequence: prefix, token label and token, then each separator paired with its label and value, ending with the suffix. The sibling DocumentIdentity toString is also being fixed so its labels and separators line up with the right fields. In LoginCredentials the pairing already looks right, so I only change how the constants are reached and not their order.

The other call sites are part of the same effort: the import of LoginRepository moves to the login package, the DocumentIdentity constructor argument is renamed from androidId to deviceId, and the config holders in LoginService and LoginRepositoryImpl move to INSTANCE access. Any other user of TokenFcmRequestDtoLiterals in the project still needs a check so that none keeps the old direct form.

A test should cover the equals and hashCode contract. Two LoginCredentials with the same four fields must be equal and have the same hash. Changing any single field must make them unequal. Comparing against null or another type must return false. A snapshot of toString for a known instance should match what it produced before, so any accidental change to labels or separators would show up.